The spawn-egg item class that produces animals of a given variety is hard to read. Its field holding the variety is named `var`, which looks like the Java keyword and says nothing about its content. In the placement code the vertical spawn adjustment for fences sits in a throwaway local called `d0`. Across the mod we are bringing naming up to a readable standard, with descriptive identifiers and no cryptic locals, so the code is easier to maintain. Behaviour must not change: eggs spawn the same creature, at the same position, with the same display name.

The egg item keeps the variety it spawns in a protected field `var`. That field feeds three places: the display name built in `func_77653_i`, the `getVariety()` accessor, and `spawnCreature`, which calls `createCreature` on it. In the use-on-block path, after moving `pos` to the clicked side, a local `d0` starts at 0.0 and becomes 0.5 when the face is UP and the block is a `BlockFence`. It is then added to the y coordinate passed to `spawnCreature`. Both names hide their purpose. `var` also reads like the local-type keyword, which is confusing even though it is legal here.

I'll rename the field to `variety`, matching the constructor parameter's role and the existing `getVariety()` getter. I'll rename `d0` to `yOffset`, since that is exactly what it is. I'm choosing renames over adding comments because comments next to a bad name still leave every use site unclear. The other files in this cleanup (teleport packet, dog house, travel style) follow the same approach.

The field is protected, so any subclass that reads `this.var` directly would break, and I need to search the project for subclasses of this item before renaming. External callers should already go through `getVariety()`, which keeps its signature. Nothing else changes: the fence check, the 0.5 offsets on x/z, the translation key format, and the spawn logic all stay as they are. A test can pin down that an egg's `getVariety()` returns the constructor argument and that the display-name key is still built from `animalTypeName()` and `getUnlocalizedName()`. A further check is that placing on top of a fence still spawns the entity half a block higher than placing elsewhere.